In the project overview screen, the Structural Details and Additional Details cards need to start collapsed, and the first tap on a card's title row must expand it. Right now the tests never check this starting state or the first-tap behaviour. Separately, the plant-section check in the details test assumes "Joliet Petroleum Plant" is visible on screen without scrolling, but that section sits below the industry's section. The check should reach it by scrolling the list, as a person would.

Only the test file changes, so the work is to pin the behaviour down in the tests. The existing overview test waits for `overviewRowType(home) == 7` and then stops. I want it to go on and, for each of the two title ids, `R.id.details_slot2_2` and `R.id.profile_menu_slot2`, find the row through `overviewRowView`. The title view's parent is the clickable title row, and that row's parent holds `R.id.rl_details`. The test should assert that `rl_details` is not shown at first, then call `performClick()` on the title row and assert that it is shown. That catches both a card that starts open and a first tap that toggles the wrong way. I am inferring the layout nesting from how the rows are built, so those two `getParent` steps still need a check against the real layout.

For the plant test, `shows(screen(home), ...)` only sees what is laid out on screen. The plant's section comes after the industry's, so I will look up `ProjectOverviewFragment` (which needs a new import), get its `R.id.itemList`, and use the `scrolledTo` helper with `assertNotNull`. The other assertions there stay as they are: the amount shown, waiting for "Rita Reyes", and "Tara Tate" being absent.